The section bindings in the profile screens write their text through a helper whose name (e4.d_2.f) says nothing about what it does, so readers cannot tell the behaviour. The same helper appears in several other binding classes. I want these bindings to use the standard data-binding text adapter instead, so the code is readable and follows the library's usual text-setting behaviour, with no visible change on screen.

In this binding, when the section-related dirty flags are set, executeBindings fills titleView, valueView, actionButton, subFooterTextView, detailsView and headerView through e4.d_2.f. It sets subFooterLayout's visibility from whether footer sublist 1 is null, and relationLayout's visibility from the gamified flag. The helper's name is unclear, and it is probably a plain "set text on a TextView" adapter. That reading fits every call site, since each one passes a view and a string-like value. Replacing it with androidx.databinding.adapters.TextViewBindingAdapter.setText keeps the same arguments and the same order, and it states the intent. I am not writing direct setText calls on the views. The library adapter probably skips a redraw when the text is unchanged and probably handles null the way generated bindings expect, so using it keeps the binding semantics. The visibility calls, the icon and chip helpers and the flag checks stay as they are.

The same swap has to happen in the other binding classes that use this helper: order details, the contact filter radio, the section footer, and the sent-profile card. In the sent-profile card, e4.d_2.c maps to setDrawableStart, and in the card binding, e4.e_2.b maps to ViewBindingAdapter.setBackground. A test should bind a section and check that titleView and headerView both show the title. It should also check that subFooterTextView shows sublist 0, that detailsView shows sublist 1, and that null values leave the views empty instead of throwing.